The font-selection test in EditingTest only checks that the sticker's font and bitmap change and that the fonts fragment closes. It never checks that the style panel's font name label updates. A regression where the font event never reaches the panel would go unnoticed. The test should catch it.

Today the test picks a font, then asserts three things: that s.textInfo.fontName becomes 1, that bitmapHori is a new object, and that the "FontsFragment" tag is gone from the support fragment manager. All of that is sticker-side state. The UI consumer of the FontEvent, the style panel's font label, is not checked. So the event could stop reaching the panel and the test would still pass. I want one more assertion after the existing ones: the text of the TextView with id R.id.fontName should equal DefineClass.FONT_DATA_ARR.get(1).aliasName.

I'll look the view up through app.findViewById rather than holding a reference from earlier. That keeps the assertion about what is actually on screen after the fragment closes. It also needs a TextView import. Comparing against the alias name from FONT_DATA_ARR, rather than a hard-coded string, keeps the test stable if the font list is renamed. It probably does assume that index 1 in the array is the font the test selected. No production code needs to change.